The click listeners that open the complication screen or start a purchase no longer line up with the rest of the app. They are typed against a private activity base class and a private null-check helper rather than the AppCompat activity and Kotlin's standard runtime checks the screens use. They also read fields on the watch-background selection screen under names that screen no longer uses. The project should build cleanly again. Tapping a watch face should still open the complication screen with the right URL and position, and the subscribe button should still work.

Right now this listener keeps a CompatActivity as its owner and takes one in its constructor. It calls Intrinsics2 from a runtime package for its this$0 and uninitialized-property checks. In mode 0 it casts the owner to UkraineSelectWatchBGActivity and reads contextActivity, urlList and selectedAnalogIndex from it. It builds an Intent to UkraineComplicationActivity, puts "selected_url_list" and "selected_pos" into it, starts it, and then calls NavigationUtils.afterActivityStart. In every other mode it casts the owner to UkraineSubscribeActivity, checks that activity's context, and goes on to the billing setup.

The problem is that these references point at types and names the rest of the code is leaving behind. The sibling listeners, BgOrSubscribeClickListener and AnalogOrTutorialClickListener, are moving to androidx AppCompatActivity and kotlin.jvm.internal.Intrinsics at the same time. OptionsMenuListener was importing an Intrinsics2 from a different package, checks, which points to duplicate helpers standing in for the real Kotlin runtime class. On the selection activity the fields are now context, analogUrls and selectedAnalogPos. The first matches the "context" string already passed to throwUninitializedPropertyAccessException. Until this file follows, it won't compile against that activity.

I could keep a thin CompatActivity subclass or a local Intrinsics2 shim so that only the field names change. That would just keep a second, parallel copy of library behaviour alive. The screens really are AppCompatActivity instances, and Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException with the same signatures. So I'll point at the real classes and drop the wrappers. I'll also use the activity's own field names instead of adding aliases on the activity.

Behaviour must not drift. When context is null, the code should still throw through throwUninitializedPropertyAccessException("context") followed by throw null. selectedAnalogPos must still be a valid index into analogUrls, because the same value becomes both the URL and "selected_pos". The owner casts still rely on the caller pairing mode 0 with the selection activity and any other mode with the subscribe activity. A mismatch there still ends in a ClassCastException, as it does today. The subscribe branch only needs the helper swap, because its context field already has that name.

Every other listener and any activity that builds these listeners needs the same import and field updates. The callers probably already pass AppCompatActivity subclasses, but I still need to check each constructor call. I also need to look for any remaining users of CompatActivity and both Intrinsics2 classes before those classes can go away. A test should click a mode-0 listener on a selection activity with a chosen position and URL list. It should assert that the started intent targets UkraineComplicationActivity and carries the matching "selected_url_list" and "selected_pos". A second test should check that a null context raises the uninitialized-property exception for "context" rather than launching anything.